The event posted when the user picks a new app language has a misleading name that says nothing about languages. The event and the MainActivity method that handles it should have names that plainly say a language change occurred. This makes the locale-switch flow readable and easier to maintain. Behaviour stays the same.

Today LanguageActivity's onClick checks whether the chosen index differs from the stored LOCALE_KEY. If it does, it closes the activity stack and posts a MarkerHotel event. MainActivity receives that event on the main thread in a subscriber named mLanguage, which releases mainMap before the activity is recreated. MarkerHotel is a stateless marker class, but its name suggests hotels or map markers and has nothing to do with the locale. The method name mLanguage reads like a field. Anyone tracing the flow has to guess the link.

I'll rename the class to LanguageChangedEvent and the subscriber to onLanguageChanged. The imports, the post call and the comment in LanguageActivity change to match. EventBus dispatches by parameter type, not method name, so both sides must change together. I'm renaming rather than adding a parallel class, to avoid leaving a stale type in use. Other references to MarkerHotel probably exist in other files and still need a look. A test should confirm that posting the event still reaches MainActivity's handler and releases the map.